Loading the contacts list fails when a contact's "photo" field is missing, empty, or holds text that isn't a valid color string. One bad entry shouldn't break the whole list. Such contacts should still appear, shown with a neutral gray avatar color.

While parsing each contact object, the code takes the avatar color from the "photo" field via obj.optString("photo") and passes it straight to Color.parseColor. optString returns an empty string when the key is absent, and Color.parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for a malformed one, such as "#12" or an unknown color name. That exception escapes the per-contact parsing. Depending on the surrounding handler, that probably aborts the whole list or crashes the load.

I'll wrap only the color parsing in a try/catch on RuntimeException and fall back to gray "#A9A9A9". Catching there keeps the rest of the contact — name, avatarText, the current-user check — unaffected. Validating the string up front with a regex would duplicate parseColor's own rules, which also accept named colors. A test should feed a missing "photo", an empty one, and garbage, and check each yields the gray color while a valid "#RRGGBB" still parses.